The tile service's companion flag is named `started`, but it only records whether the tile has registered its service-state listener. That makes it easy to read as "the tile service is running". It should be renamed so the name says it is about observing state, and dead reads of it should go.

In EventDispatcher, the case-2 branch and the default branch each read SingBoxTileService.started into a local AtomicBoolean. Neither local is ever used afterward. The refresh in case 2 calls refreshTile unconditionally. The default branch decides only on whether the tile component's enabled setting equals 1. So those reads do nothing. The flag itself is only a once-guard in observeServiceState: compareAndSet(false, true) makes the EventDispatcher(3, applicationContext) listener register just once. Calling it `started` suggests a lifecycle state it doesn't track.

I'm renaming the companion field to `observing` and keeping @JvmField so Java callers can still read it as a plain static field. In EventDispatcher I'm deleting the two unused locals and the now-unused AtomicBoolean import, not renaming them. Nothing else in the branches changes. ServiceJobsTest's setUp must reset `observing` instead of `started`. I still need to check other Java or test callers of `started`. A useful test would call observeServiceState twice and assert that only one listener gets added.